On the friends tab, if the first page fails to load (for example because the session has lapsed), pulling up to load more does not show the next page. A pull-down refresh, or coming back after a friend's card changed the friends, also leaves the old rows on screen until new data arrives, and those rows may not open. The list should always show exactly the data the tab holds.

In ConstantNewFragment the adapter is never set up when the view is built. It is probably created only once a first page arrives, so a failed first load leaves list_record without an adapter, and onLoadMore has nothing to show its results in. The list also goes stale in two ways. onRefresh clears arrList but never notifies the adapter, so the old rows stay visible. onResume, when the "newFriend" flag is 1, swaps arrList for a new ArrayList, so the adapter may keep drawing the old list while clicks read the new one. That is how a row can be left that the tab cannot open.

My fix is to create the FriendsListAdapter over arrList right after the list is made and attach it to list_record before the first load. After that I only mutate that one list: on reload I clear it and call notifyDataSetChanged, and I never reassign it. The load code probably still builds its own adapter when a page arrives, so that needs a look. NowFriendsActivity and FriendsListActivity have the same pattern and get the same treatment. A test should fail the first page, then load more and see the next friend appear. It should also check that refresh, and resume with the flag set, show zero rows at once before the full page returns.